When Android recreates the menu pager fragment, for example after the process is killed in the background or after some configuration changes, it comes back without its article group and with its menuNoUser, favorite and more flags reset. Those values are only set through setters after construction. The screen then breaks or shows the wrong mode. The fragment should come back with the same group and flags it was opened with, so users returning to the app see the menu they left.

Right now newInstance puts only argsInstance into the arguments Bundle. It hands the group and the three booleans to the fragment through setters and plain fields. The system rebuilds a fragment from its empty constructor and its arguments, so after recreation group is null and menuNoUser, favorite and more are all false, and the view is built from that. Making ArticleGroup Parcelable or Serializable would touch the model class. I'd rather serialize it to JSON with Gson and store it as a string argument, which is the same pattern the sibling fragments use for their objects. The three flags go in as plain booleans.

In onCreateView I read group back only when the field is null, so a freshly created instance keeps the object it was handed. For the flags, getBoolean with the current field value as the default covers a Bundle without the key. Because newInstance now always writes them, the argument value is what gets used. A null group serializes to the JSON null, and deserializing that gives null back, so that case stays as it is today. requireArguments is fine because newInstance always sets arguments. The deserialized group is a copy, not the same object other fragments hold. That is probably acceptable, but anything that compares groups by reference needs a look. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that group and all three flags survive.